When the book-show house-selection screen opens for deal type 1 without a customer id, the pager reports two pages while the tab bar shows only one. The page count and the tab count disagree. They should always match, so that swiping and tab selection stay in step.

The pager adapter's getCount returns 2 whenever mDelType is 1 or isRentHosting() is true. The existing comment already says the count has to agree with initTabTitle, and it also says initTabTitle gives type 1 only one tab when the customer id is empty. So for type 1 with an empty mCustomerId, the adapter exposes a second page that has no tab. The user can probably swipe onto a page the tab bar can't represent.

The smallest fix is to make getCount ask the same question initTabTitle asks. For type 1 that means two pages only when mCustomerId is non-empty, checked with TextUtils.isEmpty. The rent-hosting case stays as it is. I could make initTabTitle always add the second tab instead, but the tab logic apparently drops that tab on purpose when there is no customer, so I'll leave it alone. I should still confirm in initTabTitle that its condition is exactly this one. A test should check the page count against the tab count for type 1 with and without a customer id, and for the rent-hosting case.